The user API service can't be used cleanly from outside its module, and its signatures accept nulls everywhere. Every parameter is nullable and every call returns a nullable body type, so callers end up null-checking responses that the backend always sends. That also hides mistakes such as passing a missing tenant slug. I want the service to be reachable by other modules. Its methods should require the values the endpoints need and return non-null bodies. The refresh-token authorization value stays optional. This should match how the tenant and tenant-page services are being typed.

Right now DefaultUserApiService is internal. It implements UserApiService and UserApiSpec by forwarding each call to a delegate built by RetrofitApiServiceFactory.createAppService. Every argument, including accountId, tenantSlug, action, select and each request body, is typed nullable. Every return type is a Call of a nullable model, such as Call<Login?>, Call<Common?> and Call<Any?>. Nothing in the class checks or defaults anything; it passes values through as given. So the nullability in the types is what tells callers what is allowed, and it currently says everything is optional.

The fix belongs in the types themselves, not in runtime checks. I make the class public. I change the required parameters in limitCcuApi, loginWithUsername, logout, registerOrLogin, registerOrLoginGoogle, requestToken and requestTokenEmail to non-null. All return types become Call of the non-null model. The one exception is authorization on refreshToken, which stays nullable: its doc says the value goes to the delegate as given, and I don't want to change what callers may pass there. I keep the argument order of requestTokenEmail as it is, body before tenantSlug. The comment about named arguments still applies.

Because these are overrides, UserApiService and UserApiSpec have to carry the same signatures, or this won't compile. The Retrofit annotations and any default values probably live on those interfaces. A call that names only data, for example, depends on tenantSlug and select having defaults there, and that needs a look. Call sites that passed nullable values or unwrapped nullable bodies will need adjusting. DefaultTenantApiService and DefaultTenantPageApiService are getting the same treatment, so the services stay consistent.

A test should run loginWithUsername against a MockWebServer through the real Retrofit client. It should assert that the request is a POST to the tenant's user_account_login path, and that it carries the platform query plus the Authorization and Accept-Language headers the interceptor takes from preferences. It should also check that a JSON body with access_token and refresh_token maps onto the returned Login. That covers both the forwarding and the non-null body type.